When a signature file is being prepared and its fields assigned, the prepare step's action item never shows. The hosting screen has no action bar, so the options menu has nowhere to go. The user then cannot go on from assigning fields. The step should show its action, as it does elsewhere.

Today prepareSigning2 sets assigningFields, calls setHasOptionsMenu(true), switches AppConfig to mode 1 and shows the file. Asking for an options menu only helps if the activity has an action bar to inflate it into. This host probably has none, so the menu items are created nowhere and the user sees no way to proceed. The fragment's layout already holds a toolbar, toolbar_assign_fields, that belongs to the prepare step. I will make it visible and install it as the support action bar before requesting the menu. That way the existing onCreateOptionsMenu path fills it, and I don't need to build a separate button or inflate a menu by hand.

Edge cases: the view may not exist yet, so I guard getView() against null. The activity may not be an AppCompatActivity, so I check that before casting. In either case I skip the toolbar and keep the old behaviour. I still need to check whether the toolbar should be hidden again, or the action bar reset, when the assigning step ends. A test should open the prepare step and check that the toolbar is visible and its action item can be tapped.